Activities and list adapters carry numbered copies of their context (context2, context3, context4, context9, context10 and so on) that just duplicate the context they already have. This makes the code confusing. Everything should use the one inherited context, with no change in behaviour.

The comment-image grid loads each thumbnail with owner.context9. That is a field on the owning adapter which, judging by the matching aliases elsewhere (RecommendAdapter's context10, the activities' context2/3/4), probably holds the same object as that adapter's inherited context. The owning adapter is losing its alias, so this nested adapter has to read owner.context or it stops compiling. The class comment also names context9 and needs the same correction.

I could take the context from the ImageView instead, via img.getContext(). I would rather keep the owner's context so the object passed to PicassoLoadImg stays the same and nothing shifts in behaviour. I still need to confirm that context on the base adapter can be reached from this class. A test should pin down that the grid still loads item.getThumbImgPath() and not the full image, and that the owning adapter builds without its alias.